The hot-topic list and other community and member screens pass margin, corner and size values through `resolveColor`, which is a colour helper. Spacing and rounding are therefore not scaled for screen density and look wrong across devices. These values should be given in dp and converted to pixels.

In `HotTopicItemProvider.convert`, the image's margin on side 6 is set to 10 for position 0, 2 for position 1, and 12 for everything else. An unbound holder reports -1 for `bindingAdapterPosition`, so it also falls into the last branch. Each of these numbers goes through `resolveColor`, imported from `com.fenlatec.yuemiao.ui.fragment`. That name reads as a colour lookup, not a dp-to-px conversion, so using it for a layout dimension is the bug. The fix is to use `dp2px` from the same package, which matches what the numbers mean.

I'll keep the branch structure and the literal values and change only the conversion and the import. The same misuse shows up in `HotTopicProvider`, `CommunityPostBinder` and `MemberCenterHome2Fragment`: margins, `RoundedCorners` radii and drawable bounds. Those need the same swap, and so do the comments that mention `resolveColor`. Other call sites probably exist and still need a look. A test should check that position 0 gets a margin equal to `dp2px(10)` at a non-1.0 density, and that positions 1 and -1 get `dp2px(2)` and `dp2px(12)`.